The HTTP callbacks in the home screen use the placeholder parameter names arg0, arg1, arg2 and arg3 for status code, headers, response body and error. The same pattern appears in the TextHttpResponseHandler callbacks across the app's activities and custom layouts. Anyone reading or debugging these handlers has to remember which position means what, and log lines that concatenate "arg2" are hard to follow. I want every onSuccess and onFailure override to use descriptive parameter names, and onDismiss to name its dialog parameter. Behaviour, log tags and messages must stay exactly as they are.

In the home fragment, each network call passes an anonymous TextHttpResponseHandler to HttpUtil.post. There are five such calls: fridge status, seasonal tonic info, uploading fridge status, the banner list and the activity list. Each handler overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) with the parameters named arg0 through arg3. The body of each callback uses only arg2, the response string. It logs it, feeds it to JSONObject.parseObject, org.json.JSONObject or Gson.fromJson, and sometimes logs it again on failure. The names say nothing, so a reader has to recall the library signature to know that arg2 is the body and arg0 the status code.

The fix is a pure rename. I will use statusCode, headers, responseString and throwable, which match the positions in the handler's signature. I considered a thinner option: rename only arg2 because it is the only one used here. I rejected it, because half-renamed signatures read worse than either extreme. The same handler shape recurs in GetPasswordActivity, FoodCategoryActivity, ModifyInfoActivity, CalorieLayout, FriendLayout, ShareFoodActivity and EditPasswordActivity. Those should all get the identical four names so a reader sees one convention everywhere. EditPasswordActivity already calls its success body "response". I will leave that alone and only rename the other parameters, to keep the edit minimal. The onDismiss(DialogInterface) overrides in FoodCategoryActivity and CalorieLayout get "dialog".

Some string literals mention arg2. The home fragment logs "the arg2 is ", CalorieLayout logs "arg2----" and ModifyInfoActivity logs "arg2---------". I will not touch those literals. Changing log text is outside a rename, and someone may grep logs for those prefixes. The "arg2" text in them simply becomes stale wording beside the new variable. In FriendLayout the failure toast uses arg0, so that reference becomes statusCode and the visible message does not change.

Renaming locals risks shadowing. Inside these anonymous classes, names like statusCode or headers could collide with fields on the enclosing fragment or activity, or with locals in the enclosing method. In the home fragment the enclosing method already has locals named params and param, and data is referenced inside the banner callback. None of those clash with the new names. The @Override annotations are missing on some onSuccess and onFailure methods. A rename does not affect override resolution, since only types matter, so this is harmless. It is still worth a look that the types stay exactly int, Header[], String and Throwable, so that no overload silently stops overriding. I also need to catch every reference to arg2 inside each body, such as a trim() call or a second log statement, or the file will not compile.

Because nothing semantic changes, the main check is that the project compiles and that each handler still reaches its original branch. The home fragment should still log the fridge status body, parse tonic JSON and refresh on "success", and rebuild banner data from the Gson result. Beyond compilation, a useful test stubs HttpUtil responses and asserts that identical log output and UI updates occur before and after, for example the FriendLayout error toast including the status code.

Further files in the project probably use the same arg-style callbacks. I will search the project for "int arg0, Header[] arg1" and "DialogInterface arg0" so the convention ends up uniform rather than partial.